Two tests in MagnifierTest check mapped matrix points with hand-written loops that call assertEquals once per element. A failure stops at the first mismatched index, and the loops are noisier than they need to be. The point arrays should be compared as whole arrays, with the same tolerance.

One test maps {0, 0, 300, 400} through drawnMatrix and expects {30, 40, 330, 440}. The other compares a `before` array against an `after` array built from the same starting points after view.draw(canvas). Both loop over four indices and call assertEquals on each pair with a double delta of 0.01. This works, but the expected values sit in a throwaway local, the loop bound is hard-coded to 4, and a failure reports only one pair of values, with no index.

JUnit's assertArrayEquals has a float[] overload with a float delta. It also checks length, which the fixed-bound loop never did. Using it means one added static import and a 0.01f delta to match that overload. The tolerance stays effectively the same. What the tests pin down does not change: the translated corner coordinates in the first test, and the unchanged mapping after redraw in the second.